The comment list for a charging point's reviews no longer builds. The shared recycler adapter base class and several helpers it relies on were reorganised: the distance formatter moved package, the copy-text, delete and event-tracking helpers were renamed, and the base class now exposes its host activity, its backing list and the footer-position hook under different names. This adapter still uses the old names. It should compile against the current shared code with unchanged behaviour, matching the adapters already moved over. Copy on long press, reply, delete, like and load-more must all work as before.

The adapter extends BaseRecyclerAdapter. It refers to the host activity through an inherited `context` field, to the top-level comments through `data`, and it overrides `getLastPosition` to mark the load-more row. It imports DistanceFormatter from `com.obvezo.text`. It also calls `DialogHelper.showCopyDialog`, `DialogHelper.deleteReply` and `EventTracker.onEvent`. The base class and those helpers have been reworked, so all of these references are now stale. The sibling adapters being migrated with this one show the target shape. MyCollectChargerPointAdapter uses `mActivity`, PlugCommentItemAdapter overrides `getFooterPosition`, and ChatAdapter iterates `items` and calls `DialogHelper.copyText`. All of them import DistanceFormatter from `com.obvezo.utils`.

The fix is a rename, not a redesign. I replace every `context` use with `mActivity`. That covers the inflater calls for the "more" row and the child reply rows, the resources and colour lookups, the string formatting, Navigator and LoginActivity starts, the toasts, LoadingDialog creation, the PictureGridAdapter, and the DataHolder built in `onCreateViewHolder`. Every `data` use becomes `items`. That covers the loop that flattens comments into `comments`, `topLevelPositions` and `otherCommentPositions`, and the delete path's `indexOf`, `remove`, `add` and size check. The `getLastPosition` override becomes `getFooterPosition` and still returns `getItemCount() - 1`. The other route would be a local shim that keeps the old names alive, and I reject it. It would split this adapter from the others and hide the base-class contract. Each adapter is supposed to follow that contract directly.

The flattening loop needs care. It iterates `(List<Comment>) items` with an explicit cast, which suggests the base class probably holds its list without the Comment type parameter. That cast is unchecked. It only holds as long as the constructor gives the superclass a list of Comment, so I still need to check the constructor call.

Reply deletion also needs care. The child-reply delete currently goes through `deleteReply`, and it will go through `DialogHelper.deleteComment`, the same helper the top-level delete already uses. Before relying on that, I need to look at whether `deleteComment` sends the request a reply id needs, rather than assuming the two helpers were equivalent. The surrounding logic stays unchanged. On success the reply is removed from `getComment(position).getChilComments()` and that row is notified. On error the view is made clickable again and the dialog is dismissed. An expired result shows no failure message. The `copyText` calls keep the `(Context)` casts. Those casts are probably redundant now, but dropping them is not needed. The item-view long press still returns false while the content's long press returns true, so the click-after-long-press behaviour is unchanged.

Other code needs a look too. Whatever constructs this adapter has to pass what the current base-class constructor expects. LoadMoreHolder usage in `onCreateViewHolder` also needs checking against the renamed holder type that PlugCommentItemAdapter now uses. DynamicContentHelper calls keep their names here, including `bindUserBrands` and `formatContent`, and they just take `mActivity`.

A test should cover the following. The footer position is the last index, and load-more binds there. A flattened list built from top-level comments with "other" comments yields the right type positions. Deleting a top-level comment that has other comments puts the first other comment at the same index in `items`, with its other-comment flag cleared. Deleting the last top-level comment posts `EmptyListEvent`. Deleting a reply removes only that reply. Like and unlike update counts, and they send a logged-out user to login. Long press copies the text.